At app start the push service can deliver its client id before any screen is open. That early path should not break, and live reminders set later should still carry the client id. The current test opens the home screen first, so it never exercises that order.

The test `pushClientIdGoesWithReminders` logs in, opens `home()`, and only then feeds "cid-42" to `InnerPushIntentService.onReceiveClientId`. An activity is therefore always registered in `ActivityPool` when the id arrives, which is not how a real launch goes. `currentValidActivity` starts from the `currentActivity` property. That property probably does not cope with an empty stack. I'll read `activityStack.lastOrNull()` there instead: a null result passes through the existing null-and-finishing check and comes back as null. Guarding inside the push service would also work, but it would leave every other caller of `currentValidActivity` exposed to the same gap.

In the test, `ActivityPool` is a singleton object, so activities from earlier tests may still be in it. I'll call `ActivityPool.INSTANCE.clear()` first, deliver the id, and only then open `home()`. The rest of the test stays the same: switch `vpMain` to page 1, tap `iv_main_living_notify` on the first `rv_live_goods` item, and check that the reminder still carries "cid-42".